Every hand-written view binding class, including the upload progress sheet binding, repeats the same setup against ViewDataBinding. Each one calls the three-argument super constructor, calls setRootTag on the root view, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning bodies. This copy-paste is noisy and easy to get wrong when adding a new binding. The bindings should share one common base so each class only declares and looks up its views.

UploadProgressBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It stubs out all five abstract or overridable methods: executeBindings does nothing, onFieldChange, setVariable and hasPendingBindings return false, and invalidateAll is empty. Those stubs carry no behaviour specific to this class. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others have the identical block. I'll move it into a shared base class, RowBinding. RowBinding takes (component, root), does the super call and root tagging, and provides the no-op overrides. Each binding then extends it and calls super(component, root). This is better than keeping the stubs per class because nothing differs between copies.

UploadProgressBinding keeps its failed field and setFailed setter as plain Java. setVariable stays a no-op that returns false, as it does today. The import of ViewDataBinding goes away. Since RowBinding still extends ViewDataBinding, callers that hold these as ViewDataBinding should be unaffected, though I should check for casts or reflection. The remaining bindings get the same treatment. A test should confirm that each binding still tags its root and resolves its views by id.